The app-to-case customer feedback screen's Koin module exists but is not part of the app's feature module list. The view model and feedback feature are never resolvable at runtime, so opening the feedback flow fails. The screen needs its dependencies wired into the app.

The app builds its Koin graph from `featureModules`, a plain list that already contains feature modules such as `catAlveTraModule`, `profileModule` and `rootDetectionModule`. `catApp2CaseModule` is not in that list, so nothing it declares is ever loaded. It declares `CatApp2CaseViewModel`, the `CustomerFeedbackFeature` built by `provideCustomerFeedbackFeature`, `GetAffectedDeviceConfig` and `GetFeedbackInformation`. The Volkswagen feedback graph's contact-details screen fetches the feature through a `UiDependencyProvider`, and that lookup would fail without a registration.

The module is now a flat `module { }` with factories and singles and no fragment scope. I don't need a scope-aware loading path, so the fix is to import `com.daldazo.cat.app2case.di.catApp2CaseModule` and add it to `featureModules` next to `catAlveTraModule`. Koin may reject overriding definitions, so I still need to check that no other module in the list already binds `CustomerFeedbackFeature` or these use cases. A Koin `checkModules`-style test over `featureModules` should confirm that `CatApp2CaseViewModel` and `CustomerFeedbackFeature` resolve.